The order summary screen in a shop's dashboard starts two live database subscriptions, one for the shop's online orders and one for its in-shop orders. Neither is ever cancelled. After the screen is closed they keep firing, keep downloading data and keep writing into views that no longer exist. The grand total is also stale: it refreshes only when online orders change, so a new in-shop order does not show in it. The screen should stop listening once its view is gone, and the grand total should stay current whichever kind of order changes.

At present loadOnlineOrderStats builds a query on "ORDER" ordered by "serviceID" and equal to this service's ID, then attaches an anonymous ValueEventListener to it. The shop loader attaches another anonymous listener to the whole "ORDER" reference. Neither the query nor the listener is kept anywhere. The fragment therefore has nothing to pass to removeEventListener, and both subscriptions outlive the view. The online listener writes allTotalView as currency plus shopTotalAmount plus onlineTotalAmount. The shop listener updates only its own count and amount views, and a comment there says so. As a result, a change to shop orders reaches the grand total only after the next online update.

The fix I favour is to keep each Query and the listener that addValueEventListener returns in fields: onlineOrderQuery, shopOrderQuery, onlineOrderListener and shopOrderListener. Then onDestroyView removes both. I could instead add single-value listeners or re-query on resume, but the screen is meant to update live, so keeping the subscriptions and removing them at the end of the view's life is the smaller change. It also matches the view-scoped lifetime, because the listeners write into views created in onCreateView. The shop query stays a plain reference to "ORDER". A DatabaseReference is a Query, so one field type covers both loaders.

For the grand total, the shop listener should finish with the same allTotalView line the online listener uses, adding its fresh shopTotalAmount to the last stored onlineTotalAmount. The sum is the same whichever listener fires last. The comments in both listeners need updating: the online one should stop saying the total is refreshed only on online changes, and the note in the shop listener saying allTotalView is not updated there goes away.

Edge cases: onDestroyView assumes both loaders ran and set their fields. If the view could be destroyed before either loader is called, removeEventListener would get a null and fail. I should check in onCreateView that both loaders are always called on the path that returns rootView. The same pattern is going into DashboardFragment, which has seven queries, and into ProductListFragment, so the fragments behind the dashboard tabs all clean up alike. DashboardActivity also currently calls getEmail on auth.getCurrentUser() without a null check when no email is stored. Opening the dashboard with nobody signed in would crash before any of this mattered, so it needs a guard that reads the user only when one is signed in.

A test should open the dashboard with no signed-in user and no stored email. It should switch through each bottom tab, including the one hosting this fragment, destroy the activity, and check that the database listener count is back to what it was before the activity opened. A second check should change only a shop order and confirm that allTotalView shows the new sum without any online change.